The toolbar code still references the support library's internal TintSpinner class. Newer appcompat releases no longer provide it, so the toolbar customizer and custom Toolbar break when the support library is upgraded. The public spinner type should be used so that spinner coloring keeps working.

ToolbarCustomizer walks the toolbar's direct children and, for a ViewGroup, that group's children. It recolors each child's foreground. A child that is a TintSpinner gets the brand color as its background, and its own children are not visited. TintSpinner sits in android.support.v7.internal.widget, which is a private package. Against a newer appcompat it probably no longer exists, because AppCompatSpinner in android.support.v7.widget replaces it. The custom Toolbar view also declares its mSpinner field as a TintSpinner and casts the result of findViewById to that type.

The fix is a straight swap to AppCompatSpinner: the import, the instanceof check and the comment all change. I keep the two-level traversal and the early spinner branch as they are. The custom Toolbar needs the same field and cast change. The layout holding screen_toolbar_left_spinner probably still needs a look, and so does the appcompat version in the build files. A test should show that a spinner child gets the brand-color background and that its children are not visited.